The prayer screen's Hilt base activity does not match the Hilt runtime APIs the project now uses, so it no longer lines up with the rest of the generated component plumbing. It declares itself as the component manager directly rather than as something that holds one. It builds its view model factory through the navigation helper instead of the activity-level default factory. It also reaches into the saved-state holder's public fields. Bring this base class in line with the current Hilt internals so the activity compiles and injects view models with saved state exactly as before.

Right now Hilt_PrayerActivity implements GeneratedComponentManager itself, wraps the default factory with HiltViewModelFactory.create, and manipulates the SavedStateHandleHolder by field. On create, when the application is a GeneratedComponentManager, it calls needsExtras() and assigns extras = getDefaultViewModelCreationExtras(). On destroy it sets extras = null. Those members and that factory helper belong to an API surface the project has moved away from. The current holder probably keeps its state private behind isInvalid(), setExtras and clear. The activity's own contract is probably meant to be GeneratedComponentManagerHolder, with componentManager() returning the ActivityComponentManager.

I'll switch the interface to GeneratedComponentManagerHolder and swap the imports. I'll route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, still passing super's factory as the delegate so non-Hilt view models keep working. The holder calls get the same treatment. The setup keeps its shape: the instanceof check on the application stays, because GeneratedComponentManager is still the right test there. The null check before clearing in onDestroy stays too, so a run where onCreate skipped setup still behaves correctly. I'm not adding a compatibility layer for the old fields. Mixing old and new internals would only hide mismatches.

I still need to check that ActivityComponentManager still exposes getSavedStateHandleHolder() and that componentManager() satisfies the holder interface. Any code that casts this activity to GeneratedComponentManager and calls generatedComponent() directly needs a look too. A test should confirm three things: a Hilt view model with a SavedStateHandle is created in PrayerActivity, the extras are set only when the holder reports invalid, and onDestroy clears the holder without failing when setup never ran.